Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and reading the started intent, reading a TextView's text, and tapping a view while letting the ButterKnife click debouncer reset. The copies have already drifted apart. The tests should share one definition of each so the behaviour stays consistent.

Right now UserScreensTest has a private click(Activity, id) that performs the click, idles 50 ms and returns the next started activity's intent. It also has a text(Activity, id) that asserts the view is non-null before reading it. DeliveryTest, ShareRewardsTest, AwardPartsTest and SettingsAndDollsTest repeat the same helpers with small differences. In DeliveryTest and ShareRewardsTest, text skips the null check, and DeliveryTest's version only takes a ToyDeliverActivity. RoomTest and MainActivityTest click inline and then remember to call TestServer.idle(0) so the debounce resets before the next test.

TestServer is already shared test infrastructure and already holds idle and shows, so I'll move click, text and tap there as public statics. I'll keep the strictest text, the one with assertNotNull, so a wrong id fails with a clear assertion instead of a NullPointerException. In this file, the local click and text go away and are replaced by static imports. The assertNotNull import becomes unused here and comes out, since it now lives in TestServer. Existing tests have to pass unchanged.